The wallpaper engine has two problems. When the screen is taller than it is wide, the short and long side measurements come out swapped, so wallpaper sizing is wrong in that orientation. Also, the file copy for the temporary image and the reading of the stored image (EXIF orientation and the bitmap decode for rotated images) leave files or streams open if reading fails part way. Over time this can use up file handles. Sizing should be right in both orientations, and every opened file or stream should be closed whether or not an error happens.

In the dimension code there is an earlier branch, probably taken when x is the larger value. It sets `longSide` and `shortSide = y` and returns. The fall-through branch also sets `shortSide = y` and `longSide = x`. So both branches give the same result, and in the other case (probably a portrait screen) the smaller value lands in `longSide`. The fall-through should be the mirror of the first branch: `shortSide = x` and `longSide = y`. I still want to check the exact condition of the earlier `if` to make sure that is the right pairing, and to look at whatever reads `shortSide` and `longSide` later.

The stream problems all have the same shape. A stream or channel is opened, used, and then closed on the next line. If `transferFrom`, `new ExifReader(stream)` or `BitmapFactory.decodeStream` throws, the close never runs. In the copy block, if the second `FileOutputStream` fails to open, the first channel leaks too. I could add finally blocks, but try-with-resources is shorter. It also closes in reverse order, closes the first resource when the second fails to open, and skips null resources. That last point matters because `openInputStream` can probably return null. The existing `catch (IOException e)` around the copy still handles failures, including errors from `close()`. For the two content-URI reads, any close exception goes to whatever catch already surrounds them; that handling needs a look.

I keep the `dst != null && src != null` check inside the copy block. It is harmless, though `getChannel` probably never returns null. The channels come from streams that are never closed by name. I believe closing a channel taken from a file stream also closes that stream, but I'd like to confirm that rather than assume it. The ExifReader stream is still closed right after the constructor, as before, so nothing that parses lazily loses its input earlier than it does today. Decoding reads the whole stream inside the block before it closes.

Tests should check `shortSide` and `longSide` for both a landscape and a portrait size: the smaller value goes in `shortSide` either way, and a square screen gives equal values. For the resources, a stream that throws during decode or EXIF parsing should still end up closed. A failed copy should not leave the source channel open.